The contact-us form in the shop viewer thanks the user and closes before the message has reached the server. If the request fails, because the network is down or the server can't be reached, the user still sees "Thanks, We Will Contact You Soon" and everything they typed is lost. They have no idea the message never arrived. The form should close and show the thank-you only once the server has answered. On failure it should stay open with the user's input intact and tell them the message was not sent, so they can try again.

Right now `sendEmailsendSms` in the contact fragment pops the back stack and shows the thank-you toast first, and only then builds and queues the POST. When the answer arrives, the response listener pops again and repeats the toast only if the body is exactly "TRUE". The error listener only logs. Because the form is already gone, a failure is invisible and the typed fields are discarded. The second pop in the response listener can also run against a detached fragment, and the existing comment admits that only the catch swallows the resulting null `getActivity()`.

The fix is to stop doing the UI work up front and let the callbacks decide. The response listener does the single pop, plus the toast when the body is "TRUE". The error listener shows "Message Not Sent, Try Again" and leaves the form alone. I could keep the early pop and add an error toast, but the typed text would still be gone, which defeats the retry. Since the user may leave the form before the answer comes, both callbacks should check `isAdded()` first rather than lean on the try/catch. One open question: a non-"TRUE" success body now closes the form with no toast at all, and I'm leaving that as it is.

In the test, the closing of the form can no longer be asserted right after the message reaches the stub server. It has to be waited for, because the pop now happens only in the callback. The test should also check the thank-you toast text after a successful send.

For the failure path, I'll point the stub port at a socket I open and immediately close, so the connection is refused. Then I'll reopen the form, type a name, and submit. The test should wait for the "Message Not Sent, Try Again" toast and assert the name field still reads what was typed. That pins down both halves: nothing is lost, and the user is told. `assertNull` goes away since the waits replace it.